RealPlayPresenter no longer builds. The shared pieces it depends on now use different member names: the play base presenter, the window-control model, the split-play view, the talk dispatcher and the stream-type constants. The sibling presenters (push play, plain play, door call) are being moved to the new names at the same time, and this one has to follow. The live-view screen has to keep behaving exactly as it does now. That covers push and cloud preview, door calls, the device-name banner, the sub-stream maximize, favourites, talk and call start and stop, and saving the window layout.

The presenter still calls the old vocabulary everywhere. It reads `BasePlayPresenter.startTimeStamp` for the delayed push handling. It resolves cloud devices with `getDeviceEntity(sn)` and `getDeviceEntityById`, cloud channels with `getChannelEntity` and `getChannelEntityBySn`, and local ones with `getDevice`, `getChannel` and `getDeviceByChannel`. It starts and stops talk through `talkControl.start` and `talkControl.stop`. It shows the banner with `showDeviceName`, compares `getStreamType()` against `StreamTypeDispatcher.SubStream`, and asks `getPlayDeviceType()` before saving windows. Those members are gone from the model interface, the view, the base class and the dispatcher, so the file fails to compile.

The fix is to map each call onto its current counterpart. I am choosing that over adding deprecated shims under the old names in `WindowControlSource` or the base presenter. `PushPlayPresenter`, `PlayPresenter` and `DoorCallPresenter` are already being switched to the same names, e.g. `getCloudDeviceById`, `getDeviceBySN2`, `getChannelBySNAndNum2`, `getLocalDeviceById`, `getChannelByDeviceAndNum`, `talkDispatcher.startTalk`, `getStreamTypeOfCurrent()` with `subStreamType`. Keeping shims would leave two vocabularies for the same lookups. The mapping itself is mostly mechanical. The cloud path still subtracts 1000000 from ids at or above it and goes through the entity's device SN. The local path still goes through the local device and channel lookups. Null checks stay where they are.

A few mappings need more care. The banner moves to `onMessage` on this view, as `DoorCallPresenter` does. `PushPlayPresenter` keeps `showDeviceName` on its own view type, so this is a view-interface difference and I should not copy one onto the other. The favourite action's `showGroupDialog(1)` becomes `setDisplayIndex(1)`. The name is unclear to me, so I need to confirm it still opens the group chooser with the same argument. `getGroups(1)` becomes `getGroupList(1)`.

The layout save in `onFishEyeSwitched` is the one spot that is more than a rename. The old `saveWindowInfos(true, windowManager.getWindowCount(), array, handler)` becomes `startMultiWindow(true, windowManager.getSplitMode(), array, handler)`. The second argument changes from window count to split mode. I need to check that the new method really expects the split mode, and that the persisted value still restores the same layout. The guard before it stays as it is. It still skips saving when `requireWindows` is set and the list is empty, and for the `alarmbox_push`, `common_push`, `door_push` and `alarmbox` device types. Only the accessor becomes `getDeviceType3()`, another unclear name worth confirming returns the value `setDeviceType` stores.

Talk arguments must carry over exactly. `startTalk` passes device mode, talk type, false, false, and the ring and timeout keep running. The door-call answer stops the timers, resets window states, and passes call type, true, and `remoteAcceptable`. `stopTalkMode` simply forwards to `stopTalk`. The maximize in both `playDevice` and the device-id variant keeps the same condition: true only when the current stream is the sub stream.

Beyond compiling, a test should pin down several behaviours. An id of 1000042 resolves cloud entity 42 and shows that device's name. A local id that the lookup cannot find makes `playDevice` return false. The view is maximized only for the sub stream. Both talk entry points forward the same four arguments as before. The window list is not saved for the four excluded device types, and for other types it is saved with the split mode. Push and cloud-preview intents with a known SN should still start playback of that device.